The select-option presenter does not build cleanly against the current common library. It imports the Rx helper classes from a package path that no longer matches, and it uses an annotation with the unclear name `h0` on its parameters. It should compile and clearly mark its required arguments as non-null.

Today `SelectOptionPresenter` imports `ErrorResumeFunction` and `RxSchedulers` from `com.albeza.common.lib.mvp.rx.util`. Its `onResult` marks `sysKey` and `callback` with `@h0` from `androidx.annotation`. The other presenters are moving the same two helpers to `com.albeza.common.lib.mvp.rx.transformer`, so that is probably where they live now. An annotation with a name like `h0` says nothing to a reader. The intent is plainly "not null", so I'm using the standard `androidx.annotation.NonNull`. The fix is to repoint the imports and swap the annotation. I'm not adding a shim or re-exports in the old package, because every sibling presenter is being updated the same way.

The behaviour of `onResult` does not change. It still fails fast with an exception when `view` is null. The request chain further down probably uses explicit generic witnesses like the sibling presenters did; those still need a look to see whether they can be simplified. A compile of the module is the main check. A small test should confirm that `onResult` still throws `IllegalStateException` when no view is attached.